In the Double 11 presell goods list, each goods row can show another goods' name, deposit price and price prefix. The text lands in whichever row was created last, not the row being bound. Each row should show its own goods.

PreheatListAdapter declares its row views, such as ivAnchorThumb, tvName, tvDiscountNum and tvPriceFeePrefix, as @BindView fields on the adapter itself. They are bound once for each holder created, so they always point at the most recently created row. In convert, setText writes through those shared fields. With several rows, or with recycled holders, the name, deposit price text and price prefix all go to the last-created row, and the other rows keep stale or empty text. This matters now because the presell row's goods list is drawn through this adapter.

The cleanest fix would read every view from the helper. The smaller fix is to call ButterKnife.bind(this, helper.itemView) at the start of convert, so the shared fields point at the row being bound before anything is written. Everything in convert runs synchronously, so this is correct as long as no listener captures the fields for later use. That still needs a look, and I also need to check the image loading that uses ivAnchorThumb. The field comment has to say the fields are now rebound per row. A test should put at least two goods in the presell list and assert that each row's name and price text match its own goods.